Toast calls in CommunityServicePublish pass a bare integer, 1, as the duration argument. This makes the intent unclear and ties the code to an undocumented value. Across the codebase, such magic numbers for toast durations and request methods should be replaced with readable, self-explaining values, without changing behaviour.

In CommunityServicePublish, three error callbacks show a toast built as code + "<>" + msg with a duration of 1. Two are onFailure handlers and one is onError. Android defines 1 as Toast.LENGTH_LONG, so the displayed duration is already long. The only problem is readability: a reader has to know the constant's value to see what 1 means. The fix is to name the framework constant directly instead of adding a local alias. That keeps behaviour identical and makes the intent plain. The message text and the surrounding callback structure stay as they are.

This is part of a wider cleanup of the same habit. WeiboLogin uses 0 where Toast.LENGTH_SHORT is meant, and it carries a comment explaining the 0 that becomes pointless once the constant is named. The request classes pass 1 for the HTTP method, which should become Request.Method.POST. Since the values are unchanged, there is nothing new for a test to check. At most a check could confirm that these failure paths still show a long toast with the code and message.